In the old photo flow's editor, the sticker tabs stay empty: the server's sticker groups never turn into pages, so nothing can be picked. Users should see each group as its own page in the editor's tabs, pick a sticker, and have it show on the photo.

StickerGroupAdapter, a PagerAdapter that keeps the group list by reference, is tied to StickerThemeSelectorActivity through its field and constructor. The editor's StickerPagerAdapter is where the groups get fetched and bound: its loadStickerPage and bindStickers are empty today. It holds a CustomPhotoEditActivity, so it cannot build a StickerGroupAdapter at all. I'm retyping the adapter to take CustomPhotoEditActivity instead. That way bindStickers can create one page per group on success and hook the page's PagerSlidingTabStrip, which it keeps in the pager's tag, to that page.

The new sticker list adapter also reads the selected sticker from the editor. Whatever still builds StickerGroupAdapter from StickerThemeSelectorActivity needs a look, since it will stop compiling. I'd rather not keep two constructors or add an interface for a single caller. A Robolectric test should walk from the punch camera through the gallery to CustomPhotoEditActivity. It should check that both the theme tab and the chartlet tab fill from the server, and that tapping the first sticker makes the photo show it.